When customer share amounts add up to the reimbursement total, for example 0.1 and 0.2 against 0.3, the "分摊金额必须和报销总金额相同！" warning still appears. Floating-point rounding causes this. Shares that add up to the total should be accepted without the warning.

Right now calculateAllAmount resets shareAmount to 0.0 and adds each entry's shareAmount string as a Double. It then compares allAmount.toDouble() to that sum with !=. Double addition of decimal fractions picks up binary rounding error, so sums that are correct on paper can be slightly off and fail the exact check. That brings up the TipDialog after every add, edit, delete or detail load. I could compare within an epsilon, but picking a tolerance is arbitrary and could hide real one-cent mismatches. A better approach is to accumulate into a BigDecimal and compare allAmount.toBigDecimal() against it with compareTo. I use compareTo and not equals so that "100" and "100.00" count as equal despite different scales.

The shareAmount field stays a Double because it is assigned from the sum. The tvShareFee label still shows that Double, and other users of the field probably expect that type. A null or non-numeric entry still throws, since toBigDecimal is as strict as toDouble. A test should pin down that 0.1 plus 0.2 against 0.3 raises no dialog, that scale differences such as "10" versus "10.0" pass, and that a genuine mismatch still warns.